The fallback view for an invalid world URL or unsupported device is still written against unclear internal types and helpers. It should use the standard Flutter messenger and method channel, like the world view, so it compiles against the embedding and answers on "academy.obsanor/world/<viewId>".

Today FallbackPlatformView casts `factory.messenger` to `g3.f_2` and wraps it in a `g3.r_2`. It names the channel with `L2.b_2.f(viewId, "academy.obsanor/world/")` and sets and clears the handler through an unclear `b(...)`. The factory now keeps its messenger in the `Object` field `source`, and its kind 0 branch casts that to `BinaryMessenger` for WorldPlatformView. The fallback should read the messenger the same way and build a `MethodChannel`. I build the name by plain concatenation, as WorldPlatformView does, so Dart reaches either view on the same per-view name.

I keep the handler `new B0.c_2(21)` as it is. It is still unclear, and I need to check that it fits `setMethodCallHandler`. `dispose()` passes null, and the `channel` field becomes a `MethodChannel`. The cast holds as long as only the kind 0 branch builds a fallback with a messenger in `source`. A test should pin down that an https URL with a query yields the fallback. Its channel name is the prefix plus the view id, and dispose detaches the handler.